ForegroundTracker no longer builds against the reorganised lifecycle code. The session types now live in the top-level `session` package. A session now exposes its state stream under a different name. The foreground state source now declares `isInForeground` as a function, not a property. The ads logger is also called differently. The tracker needs to compile against these interfaces again and keep behaving as it does now: same foreground logging, same current-value handling in `observeForeground`.

Today ForegroundTracker imports Session and SessionTracker from `app.lifecycle.session`. It maps each session to its states via `observeState()` and logs through `EasyAdsModule.TAG.d`. It overrides `isInForeground` as a property computed from `state == 101`. It also calls a no-argument `observeForeground()` to drive the transition logger. The rest of the codebase is moving to `session.Session`, whose state stream is `asObservable()`. SessionMapper and the new session test already use it that way. So this file has to follow. I'll switch the imports and the mapper call. I'll log via `EasyAdsModule.d` directly, and turn `isInForeground` into an overriding function. That probably means ApplicationStateSource now declares it as a function, which I should confirm. The internal use inside `observeForeground(skipCurrentValue)` becomes `isInForeground()`.

The logger previously called `observeForeground()` with no argument. That presumably resolved to a default or an overload, which is unclear. I'll pass `false` explicitly so it subscribes to the raw `stateSubject` without the prepended 101. That keeps "logs every transition" semantics and avoids a spurious initial log. The skip logic stays the same: startWith 101, skip 0 if already foreground, else skip 1. A test should check that `observeForeground(true)` emits 101 immediately only when already in the foreground. It should also check that the logger sees only real transitions.